The codebase is full of casts that do nothing, such as casting a value to the type it already has or to a type the compiler already infers. Examples are casts to String on header lookups and to Map.Entry on entries that are already typed. They add noise, trigger IDE and lint warnings, and hide the casts that really matter. Clean them out across the project without changing behaviour.

In OAuthUtil, the authorization token is read with a cast to String from SessionState.getInstance().getHeaders().get(...), in both the parameter-building path and the fallback branch after SessionCookies.getAuthorizationToken(). For the cast to be removable, getHeaders() has to return a map typed with String values. I still need to confirm that, because if it returns a raw Map the code won't compile without the cast. The loop over params also casts entry, which is already declared as Map.Entry, to Map.Entry before adding it to entries. That cast is plainly a no-op. The Map.Entry cast on iterator.next() is needed, because the iterator is raw, so it stays.

I'm only removing casts the compiler proves are redundant. I'm not reworking the raw Iterator into generics, since that would widen the change. The same cleanup applies elsewhere: the fragment lookups, the Context casts, the BaseDownloader get(key), and URLEncoder.encode. Each removal depends on the declared return type already matching. No test changes behaviour here. A clean compile is enough.